The JSON adapters for sensor and beacon records still extend and reference the transitional "2" serialization types: JsonAdapter2, JsonWriter2 and JsonReader2. The rest of the serialization work is settling on the unsuffixed JsonAdapter, JsonWriter and JsonReader. The Android magnetometer adapter and its siblings should move onto those types, so that the whole codebase uses one consistent API. How measurements are written and read must not change.

AndroidMagnetometerMeasurementAdapter currently extends JsonAdapter2, and its write, readField and createNew signatures use JsonWriter2, JsonReader2 and JsonAdapter2. It wraps a MagnetometerMeasurementAdapter. Writing casts the JsonSerializable to AndroidMagnetometerMeasurement, which throws ClassCastException for other types, and then calls adapter.serialize. readField delegates too, so the field names and required-field checks are those of the base measurement. The only problem is the type names. As the migration spreads, the adapters have to agree on one abstract base. Otherwise the @Override annotations stop matching and createNew returns the wrong type.

I am renaming the supertype and parameter types in place and leaving the bodies alone. The inner MagnetometerMeasurementAdapter and the MagnetometerMeasurement2 superclass keep their names. That means the delegate's serialize and readField must accept the unsuffixed writer and reader, which probably holds because those types change in step, but I still need to check. The same mechanical edit goes into MagnetometerMeasurementJsonAdapter, LogRecordTimeAdapter, SenionBeacon.JsonSerializer, Wifi5GHzIdJsonAdapter and InitLocationAdapter, and into every import of these types. A test should round-trip an AndroidMagnetometerMeasurement through the new writer and reader and get identical fields back. It should also confirm that a missing required field still fails, and that passing a non-Android measurement to write still throws ClassCastException.